The rating screen logs its "rate_me" analytics event through the Firebase analytics client by way of unclear, single-letter names (a class a_2 with methods a). That makes the code hard to read and ties it to names that do not match the public SDK. The goal is for the fragment to use the SDK's documented analytics API, with behaviour left unchanged.

Right now RatingFragment keeps a field of type com.google.firebase.a.a_2. It fills the field in onCreateView from a_2.a(context), using the application context from FacebookSdk. Later it calls analytics.a("rate_me", b) with an empty Bundle in the click handler that also clears the "first_top" preference. The names carry no meaning. Readers can't tell this is Firebase Analytics, and it may stop matching the library after a dependency update.

I'll import com.google.firebase.analytics.FirebaseAnalytics, type the field as that, get it with FirebaseAnalytics.getInstance(context), and log with logEvent("rate_me", b). These are the documented equivalents, so the event name, its empty bundle and the point where it fires stay the same. Other files probably use the same unclear class and also need a look. The Gradle Firebase dependency should probably be checked too, so the public class actually resolves. A test, or a manual debug-view check, should confirm that tapping the rate button still records one "rate_me" event.